The basket tab's badge on the main screen only reflects the cart count fetched once when the main screen opens. If someone opens the app signed out, goes to the Account tab and signs in, the badge stays empty even though their cart has items. It also does not update after a logout. The badge should show the signed-in user's cart count right after a sign-in from the Account tab, and should follow login or logout changes, so the basket count is never stale.

Right now MainActivity asks for the cart once in its setup through fetchServiceWithErrorHandling with getCart and the header map. It calls showCartCount when the result is a success with success == true. After that the badge only changes on a CartCountChangedEvent. A login done from the Account tab goes through LoginActivity and then back to a MainActivity that is already set up, so nothing fetches the cart again. The badge keeps whatever it showed while signed out. A logout leaves the old count in the same way.

I will move the fetch into a small private fetchCartCount. I will call it once at start as before. I will also subscribe to LoginStatusEvent on RxBus, on the main thread, and add that disposable to the same disposables list so it is released with the others. I think it is better to react to the login status event than to re-fetch in onResume. The event states the real cause, and it avoids an extra network call every time the screen comes back. I assume the login flow posts this event after the token is stored, so the header map picks up the new session; I still need to confirm that ordering. I am not changing how a logout's result is drawn: showCartCount gets whatever count the backend returns.

The existing test signed in before building the activity, so it never covered this path. I will rewrite it to start signed out and select tab_account. It will assert the basket badge is absent or hidden, then tap login_button in the account fragment. Next it builds LoginActivity from the started intent, fills in email and password, and taps login. It then waits until the badge is visible and asserts it shows 1.